The score center screen fails when it opens. It tries to tint the trailing arrow icons on the "score detail" and "exchange recording" rows, but it cannot reach them. The screen should open normally, and those end icons should show the default icon color.

Right now the screen reads compoundDrawables[2] from tvScoreDetail and tvExchangeRecording and passes the result to tintDrawable. That slot is the right-hand drawable. The comment already warns that this breaks if no drawable is set. These views are CompatTextView, which sets its drawables as relative ones (start/end). Relative drawables only turn into left/right once the view is attached. During setup the view is not attached yet, so the right slot is probably empty and the tint call fails.

The simplest fix is to read compoundDrawablesRelative[2] instead, which is the end drawable and is filled as soon as the drawables are set. I could defer the tinting until after attach, or change the layout to use plain right drawables. Both do more than the bug needs. I'll update the comment to explain why the relative slot is used. A test should open the screen and check that both end icons exist and carry the default icon color, in both LTR and RTL layouts.